The forget-password screen cannot get its dependencies injected. Its injector factory is bound into the activity injector map without saying which activity it serves, and the subcomponent's builder is not marked as one, so Dagger cannot wire the screen. It should inject like the other activities.

Today ActivityModule_ContributeForgetPasswordActivity binds bindAndroidInjectorFactory with @Binds and @IntoMap, but without a map key annotation. Dagger needs a key on every @IntoMap binding, and dagger.android looks up injector factories by activity class, so ForgetPasswordActivity has no entry the dispatching injector can find. Separately, the nested Builder inside ForgetPasswordActivitySubcomponent extends AndroidInjector.Builder<ForgetPasswordActivity> but carries no @Subcomponent.Builder annotation. Without it Dagger probably does not treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied.

The fix is to add @ActivityKey(ForgetPasswordActivity.class) to the binding and importing dagger.android.ActivityKey, and to put @Subcomponent.Builder on Builder. I use ActivityKey rather than a generic class key because the map value type is AndroidInjector.Factory<? extends Activity>, which is what ActivityKey goes with. A test should check that the graph compiles and that launching ForgetPasswordActivity gets its fields injected.